The ViewHolder constructors in the adapters still cast every findViewById result explicitly, for example to TextView or ImageView. Those casts are redundant and add noise. The lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

In this adapter's ViewHolder, title, ejrecycleview, checkBox and yjbtn are each bound with an explicit cast around v.findViewById. Since findViewById is generic and infers the target from the field type, the cast says nothing new and only adds clutter. So I drop the casts and keep the same ids: tvChild, ejrecyclerview, chbChild and yjbtn. The fields keep their declared types, so inference gives the same result, and the holder's other code and the MyItemClickListener interface after it stay as they are.

I'm not adding a binding library or a helper, since that would be far more churn than this cleanup warrants. The same pattern occurs in many sibling adapters, so I apply the identical edit to them as well to keep things consistent. No new test logic is needed. A build that compiles, plus a quick check that each row still binds its views, should cover it.